The generated data-binding classes, ExampleBinding among them, use unclear method names (A0, w0, z, i1) for invalidating, checking pending work, executing bindings and requesting a rebind. Nobody can tell what these do without reading the bodies, and they don't line up with the standard data-binding API. They should use the framework's usual names, with behaviour unchanged.

Today the constructor calls A0 last, because it touches headerBar, which only super(...) assigns. A0 sets mDirtyFlags to 0x2, calls A0 on the included headerBar and then calls i1 to schedule a rebind. w0 reports pending work when the local flags are nonzero or when headerBar.w0 is true. z clears the flags before the include runs. I am renaming these to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and the bodies stay as they are. Adding alias methods that forward to the old names is the other option, but it would leave two entry points for the same override, so I am not doing it.

Every method here is an @Override that also calls across to the included header binding. The rename therefore has to land together in the framework base class, in the include types such as BaseHeaderV2Binding, and in every sibling binding (StepCardBinding, SentenceBinding, LockScreenBinding and others), or the code will not compile. Comments that still say w0, z, A0 or i1 probably need updating as well. A test should check three things. A freshly built binding reports hasPendingBindings true. executeBindings clears that state. Pending work that exists only in headerBar still makes the outer binding report pending.